The view models call RxHttp through one-letter factory methods like d and e, which hide what kind of request each call sends. Requests should go through the library's descriptively named builders, such as get and postForm, so the HTTP method and body encoding are clear and the code keeps building against the library's current API.

In MainViewModel, the forever-dis VIP lookup starts with RxHttp.d, and likeFood starts with RxHttp.e. From the other view models I can see how these map: get-style queries use d, form posts use e, b is a delete form, f is a JSON post, and h is a JSON put. So d here is probably a GET and e a form POST. The endpoints, the os_type and from_type queries and the await calls all stay as they are. Only the entry point changes, to get and postForm, matching the same replacement in MessageVM, HomeVM, CameraVM and PersonalDetailsVM.

The chained .i(foodId, "id") in likeFood is still an opaque name. PersonalDetailsVM swaps its i and j calls for add, so i probably means add with the arguments flipped. I'll keep it for now but it needs a look once the new builder is in place, because it may not exist on it. A test should confirm that the VIP request is still a GET carrying both queries and that the thumb-up is still a form POST with an id field.